The privacy-policy entry on the About screen doesn't open the policy: the click handler checks a view id that doesn't match the layout's control. The page it opens also gets no channel information, so it can't show channel-specific text. Both should work.

Today AboutActivity.onClick compares the clicked view's id with R.id.txt_yszc. The privacy entry in the layout is probably tv_yszc, so tapping it never reaches the branch that starts UserPrivacyOrAgreementActivity. I'll check the about layout to confirm the id. The fix is to match on R.id.tv_yszc. I won't rename the view to fit the code, because other places probably use tv_ naming as well.

The intent already carries the type as PRIVACY.privacy.name(), plus the company and app names. I'll add a "channelType" extra read from R.string.app_channel. App also stores that value in viterbi_app_channel, but reading the string resource directly is simpler than relying on that static. I still need to check that the target activity actually reads "channelType". A test should tap the privacy entry and assert the started intent has the right type and the app_channel value.